In the address list screen, loading more addresses wipes out what is already shown: each new page replaces the list instead of extending it. A failed load can also leave the page counter too far ahead. Paging should accumulate addresses, and a failed page should be retried on the next attempt.

Today the success callback in AddressListActivity always calls baseList.clear() before addAll, and the comment there says outright that every successful load replaces the whole list. That is right for a refresh, but with CURRENT_PAGE above 1 it means a load-more throws away earlier pages and the adapter shows only the latest one. I want the clear to happen only when CURRENT_PAGE == 1. A refresh probably resets the counter to 1 first, but that belongs to code elsewhere that I still need to check.

The error paths have a related problem. The load-more path probably bumps CURRENT_PAGE before the request goes out. onServiceError and onNetError do not touch the counter, so after a failure the next load-more would skip a page. In both handlers I'll step CURRENT_PAGE back, guarded so it never drops below 1. A test should check that page 2 appends to page 1, that a refresh replaces the list, and that after a failed page the counter returns to its old value.